The barcode and loyalty-card bindings declare the phone animation and card image only as plain View. Callers cannot drive the Lottie animation or set the card picture without casting, and a wrong view type goes unnoticed. The fields should carry their real widget types so the deferred feed binding can use them directly.

BarcodeBinding types givShowPhone and cardImage as View. In the constructor, cardImage is set from p6 only when p6 is a View, and otherwise it is null. The class comment says it is the binding for layout barcode, but callers build it from views they look up themselves. The code that draws a barcode row or loads a card image probably has to cast before it can start the animation or set a bitmap. I want the fields to say what they really are: givShowPhone becomes a LottieAnimationView and cardImage becomes an ImageView. The cardImage guard then checks for ImageView, so a view of the wrong kind leaves the field null and no cast fails later.

LoyaltyCardBinding gets the same treatment for phoneAnimation, and I fix both class comments to match. The constructor assignment of givShowPhone still needs a look, to confirm it checks for the narrower type. I also have to check that every caller passes an ImageView for p6. A test should check that a non-ImageView p6 leaves cardImage null and that an ImageView comes through as the field.